A time-stamp token issued by this library always carries the TSA's certificate chain. RFC 3161 says the chain is included only when the request asks for it (certReq). Today a TSA built on the library cannot honour a request that leaves certReq unset. It also cannot issue compact, certificate-free tokens. A token should embed certificates only when the caller asks for them, and be signed without them otherwise. The shipped example should follow the request's certReq flag, and the tests should cover both forms. Verifiers that receive a bare token must still behave correctly.

Right now the signed-data factory serialises the SignedData together with the signer's chain, and nothing in the token-signing path can leave the chain out. In the verification test, noCertificateMatchesSigningCertificateAttribute needs a token with no certificates. It gets one by signing normally and then stripping the certificate set afterwards with Bouncy Castle's CMSSignedData.replaceCertificatesAndCRLs and an empty CollectionStore. That works around the gap from outside. It does not exercise how the library itself would produce such a token.

I'm adding a certificate-include switch on TimeStampToken, setCertInclude, and the factory honours it. When the switch is off, the factory decodes the already-signed SignedData and rebuilds the ContentInfo with a null certificate set. Digest algorithms, encapsulated content, CRLs and signer infos are kept as they are. Encoding or decoding failures surface as SignedDataException. Leaving the signer infos untouched keeps the signature valid, because certificates sit outside the signed attributes. In the encoding test, a plain sign call with the flag never set yields an empty certificate store, so the default is off. The existing round-trip test then sets the flag to true before checking the embedded certificates. The Example TSA passes oTsaReq.isCertReq() straight through.

In the verification test, token(...) becomes an overload that delegates with true, so every existing caller keeps getting the chain. A new token(boolean, Certificate...) forwards the flag to setCertInclude. The bare-token test then signs with false and the real chain. First it asserts that the decoded CMSSignedData really has no certificates, so the test cannot quietly pass on a token that still carries them. After that it builds the twin TSA certificate as before. The CollectionStore import goes away.